The binder stub and proxy for IToggleControllerCallback spell out the interface descriptor string by hand in several places and use bare numbers for transaction codes, the call range, the interface query code and the one-way flag. Comments are needed to explain what the numbers mean, and a typo in any copy of the descriptor would break the link between caller and callee without warning. The code should use named values throughout so it reads like ordinary AIDL code and is easy to check. The wire format and behaviour must stay exactly the same.

Right now the Stub constructor, asInterface, onTransact, the Proxy's getInterfaceDescriptor and both proxy methods each carry their own copy of the string "com.bradaro.mr.sdk.interaction.IToggleControllerCallback". onTransact checks the call range with the literals 1 and 16777215, compares against 1598968902 for the interface query, and dispatches on 1 and 2. The proxies call transact with codes 1 and 2 and a flags value of 1. Comments next to these lines say what each number stands for: the call range, IBinder.INTERFACE_TRANSACTION, and FLAG_ONEWAY. So the meaning is already known. It just is not written in the code.

The work is to swap each literal for the name that already means it. Every descriptor use goes through a single DESCRIPTOR constant. I expect the interface already declares one, since this file is the only one changing, but I need to confirm that before relying on it. The range check becomes IBinder.FIRST_CALL_TRANSACTION through IBinder.LAST_CALL_TRANSACTION, inclusive on both ends just as it is now. The interface query compares against IBinder.INTERFACE_TRANSACTION. Dispatch uses Stub.TRANSACTION_onToggled and TRANSACTION_onUnregistered, and the proxies pass IBinder.FLAG_ONEWAY. TRANSACTION_onUnregistered is declared as 2. I still need to confirm that TRANSACTION_onToggled is 1, because the proxy currently sends 1 for onToggled and that value must not move.

I could keep the numbers and simply improve the comments, but that still leaves several hand-copied strings that can drift apart. The comments can then go, since the names say what they said. I will keep the comment about the call range only carrying an interface token, because it explains why enforceInterface is guarded. I will also keep the note that the boolean is sent as an int, because that is a wire choice and not a magic number.

Two small cleanups come along with this. In asInterface, the check "localInterface != null &&" adds nothing, because instanceof is already false for null, so I can drop it. The (Parcel)null cast in the transact calls is also unnecessary, because transact has only one signature and a plain null resolves without it. Neither cleanup changes behaviour.

The edge cases are all about matching the platform constants exactly. The code today treats 1 to 16777215 as the call range, 1598968902 as the interface transaction, and flags 1 as one-way. The IBinder constants have to equal those values, or the token check would cover a different set of codes or the calls would stop being one-way. Unknown codes must still fall through to super.onTransact. onToggled still has to write the controller id and then the enabled value as 0 or 1, in that order.

A test should pin down the bytes on the wire. For each proxy method, it should record the Parcel sent to a fake IBinder and check the interface token string, the transaction code (1 and 2), the argument order and the one-way flag. On the stub side, it should check that INTERFACE_TRANSACTION replies with the descriptor, that a Parcel with the wrong token is rejected, and that codes 1 and 2 reach onToggled and onUnregistered with the right arguments. It should also confirm that asInterface returns null for a null binder and returns the local object when one exists.